The search screen for home template "6" calls its helpers through single-letter names: `S.e`, `S.g`, `e.c()`, and `s`/`n` on the refresh layout. Nobody reading the class can tell what these calls do without chasing them down. Hiding and showing the keyboard, the status-bar top padding, and switching pull-to-refresh and load-more on and off should all read plainly, in the utility and refresh libraries' own vocabulary. This matters because the sibling search screens are being brought to the same readable form. The screen's behaviour must stay exactly as it is today.

Today `SearchAt6` depends on a handful of calls whose names tell me nothing. It imports `S` and `e` from the utilcode package. It calls `S.e(this@SearchAt6)` before leaving the screen from the cancel button, the back button and both hot-tag grids. It calls `S.g(this@SearchAt6)` in the delayed post on the search box. It pads the root layout with `e.c()`. On `mRefresh` it calls `s(...)` and `n(...)` with `true` in `toSearch` and with `false` in `getCompletes`. The comment in `getCompletes` already says pull-to-refresh and load-more are switched off while suggestions show and switched on again by `toSearch`. So the refresh pair is refresh and load-more. The contexts suggest the rest as well: `S.e` comes before `clear(false, true)` and `finish()` or before opening a detail page, `S.g` runs after a 300 ms delay on the edit text, and the padding is a top inset.

The problem is purely that these names are opaque. I will map each call to the library's descriptive API:
- `KeyboardUtils.hideSoftInput(activity)` replaces `S.e`.
- `KeyboardUtils.showSoftInput(activity)` replaces `S.g`.
- `BarUtils.getStatusBarHeight()` replaces `e.c()`.
- `setEnableRefresh` and `setEnableLoadMore` replace the two refresh toggles.

I could wrap the unclear calls in small private helpers with good names inside the activity. That would leave the odd imports in place, and the other search activities would each need their own wrappers. Calling the library classes directly is simpler and matches what the sibling screens are getting.

Behaviour has to stay identical, so ordering matters.
- In `toSearch`, refresh and load-more are enabled before the key is read and checked. They stay enabled even if a blank-only key is then rejected, and I keep that order.
- In `getCompletes`, both are disabled before the empty-key early return, so an empty key still leaves them off.
- The keyboard hide must still come before `clear(false, true)` and `finish()` in the cancel path when the text is empty, and in the back-button path.
- On the hot-tag clicks, the hide must come before `DetailAt` and `joinHistory`.
- The show call stays inside the same `postDelayed` with the same 300 ms. It keeps the same guard: `isHint` is set, or the intent carries no `SEARCH_WORD`.
- The top padding stays the status-bar height, with the other three sides at zero.

Across the project the same cleanup is needed elsewhere:
- `SearchAt8` drops its `S` import. It switches the refresh toggles on its nullable `mRefresh?`. It also moves from getter-style calls such as `FunUtils.getTmp_search()` and `LogUpUtils.getLOG_SEARCH_HOT()` to property access.
- `SearchAt7` gets the same refresh-toggle rename. It also switches from `hideLoadingDialog()` to `dismissLoadingDialog()`.
- `SearchAt` reads `FunUtils.tmp_home_tab` and `tmp_search` as properties.

The class still references `LogUpUtils.LOG_SEARCH_HOT` and resource ids under `com.tool.xiaoshugexs.R`. I probably don't need to touch those, but it's worth confirming they compile alongside the renamed imports. I'll also check that no other unclear call in this file is left pointing at the old `S` or `e` objects once the imports go.

A test can't easily observe the keyboard directly. An instrumented test on this activity can check the rest:
- After typing a word and triggering a search, the refresh layout reports refresh and load-more enabled.
- After editing the text so suggestions appear, both report disabled, including with an empty key.
- Pressing back or cancel with empty text finishes the activity.
- The root layout's top padding equals the status-bar height.
- Opening the screen without a `SEARCH_WORD` extra focuses the input after the delay.
- Tapping a hot tag starts the detail screen and records the title in history.